ResetPinResponse's serialization code does not match the kotlinx.serialization API the project now builds against. Its nested serializer, its write helper and its error paths refer to types and methods under short, unclear names and to old package locations, so the class no longer fits the current library. Port the class to the current public kotlinx.serialization API, the same way the sibling response classes are being ported. Nothing visible should change: the type is still a single required boolean, isMatched, at element 0, and a payload that lacks it still fails to decode.

Today ResetPinResponse carries a nested $serializer that implements p<ResetPinResponse>. It builds its descriptor with q0 and registers the one element with h("isMatched", false). It decodes through a b obtained from decoder.a(descriptor), reads the index with h, reads the value with o, and finishes with b. For an unexpected index it throws t, and when the seen bit is missing the constructor throws g. Encoding goes through c_2 with g and b. Decoder, Encoder and SerialDescriptor are imported from the root kotlinx.serialization package, and the companion's synthetic constructor takes an f. None of these names lines up with the serialization runtime and Kotlin stdlib the project uses now, so the class cannot link against them.

The fix is a name-for-name translation onto the current API. Decoder and Encoder move to kotlinx.serialization.encoding, and SerialDescriptor moves to kotlinx.serialization.descriptors. The serializer implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor. Element access uses beginStructure, decodeElementIndex, decodeBooleanElement, encodeBooleanElement and endStructure. The errors become MissingFieldException and UnknownFieldException. The companion marker becomes DefaultConstructorMarker, and the child serializer becomes BooleanSerializer.INSTANCE. I could rewrite the class as an annotated Kotlin data class and let the plugin generate everything. But the sibling responses (StatusResponse, RequestOtpResponse, CheckPhoneNumberResponse) are all moving to the same hand-written form, so keeping them identical is the smaller and more reviewable step.

A few points are not plain renames. The current PluginGeneratedSerialDescriptor constructor takes an element count, so I pass 1, which matches the single addElement call. GeneratedSerializer expects typeParametersSerializers, so I implement it as an empty array because the class has no type parameters. The old patch method was marked as an override and called k0 before throw null. The current KSerializer does not declare patch, so the @Override has to go, and I drop the k0 call along with its unclear import. What patch should do now still needs a look, but nothing in the serializer contract calls it.

The decode loop keeps its shape. An index of -2 sets readAll and reads element 0 in order. An index of -1 breaks out. Any index other than 0 throws UnknownFieldException with that index. Each read of element 0 sets bit 0 of seen. The constructor still checks (seen0 & 1) == 0 and throws MissingFieldException naming "isMatched". So an empty object stays a decode error rather than defaulting to false, which is the contract the class comment describes. writeSelf keeps writing at index 0, which must stay aligned with the descriptor registration.

Other parts of the class stay as they are: equals, hashCode, toString, the getter and the Companion's serializer accessor. The companion's two-constructor pattern stays and only its marker type changes. The same migration has to happen in every other response class that uses the old names, and any callers that pass these serializers around need a look to make sure they import from the new packages too.

Tests should pin down a few things. A round-trip of ResetPinResponse(true) and ResetPinResponse(false) through JSON should preserve the value. Decoding an object without isMatched should raise MissingFieldException mentioning the field name. The descriptor should report its serial name, exactly one element, and "isMatched" at index 0 as non-optional. It is also worth checking that childSerializers returns the boolean serializer and that typeParametersSerializers is empty.